The lambda classes in the app's UI code return their completion value through j6.l_2.a, an unclear name that readers must chase down to recognise as the unit value. Every lambda should return the standard kotlin.Unit.INSTANCE, so what the lambdas return is obvious and consistent throughout.

In this file, ComposableLambdas has two bodies. j draws a placeholder speaker icon through ComposableBodies.icon, and h renders the text with a font size taken from GameScreen.fontSize. Both end by returning j6.l_2.a. The same return sits at the end of many other lambda classes: actions, nav content, render lambdas and callbacks. Some of them also hold it in a local typed as j6.l_2. I can't tell from the name alone that this is the unit value, and that makes the returns harder to read and to trust.

I am replacing each of these returns with kotlin.Unit.INSTANCE. Where a local is declared, its type becomes kotlin.Unit. The bodies themselves stay as they are. It would be risky to leave a mix of the two, so I need to go through every class that still refers to j6.l_2. These are probably the interface implementations under s6. Then I need to check that the kotlin.Unit class is on the classpath. A test should confirm that these lambdas still return Unit and that anything comparing their result against the unit value keeps working.